The delivery fee view model's constructor is hard to read because several dependency types are imported under aliases. For example, the billing client appears as a "remote cart repository" and the string resources holder appears as a "message provider", and neither name exists anywhere else in the project. Anyone navigating or searching for these types is misled. The types should be referred to by their real names, so the signature matches the rest of the codebase. Behaviour must stay exactly the same.

Today the file imports `BillingClient`, `StringResources`, `SubscriptionRepository`, `AddressRepository` and `StringResourcesHolder` under alias names such as `RemoteCartRepository`, `StringResolver`, `SubscriptionsRepository`, `ShippingAddressRepository` and `DeliveryFeeMessageProvider`. It then uses those aliases as the constructor parameter types of `DeliveryFeeViewModel`. The aliases are local to this file, so a reader sees type names that cannot be found by search. Some of them also imply a different role than the real class, which is worst for `BillingClient`.

I want to drop the type aliases and write the real simple names in the constructor. I will keep the parameter names (`stringResolver`, `subscriptionsRepository`, `remoteCartRepository`, `messageProvider`, `shippingAddressRepository`) as they are. That keeps the class body and any named-argument call sites or DI wiring untouched. Renaming the parameters too would add churn without changing what the types say. `StringResourcesHolder` comes from `app.deliveryfee`, and this class probably lives in that same package, so it likely needs no import once the alias is gone. I still need to confirm the package declaration, or the build will fail. I'll also make sure no other import in the file already claims one of the real simple names, such as a second `BillingClient` or `AddressRepository`. The `persistentMapOf as paramsMapOf` alias is a function alias, not one of the misleading type names, so I leave it alone.

Nothing changes at runtime. The check is that the module compiles and the existing tests that build this view model still pass unchanged.